The Bluetooth reader connection sometimes stalls or misbehaves. When several scan frames arrive together, only the first is handled and the rest wait. A ping that never gets an answer leaves the connection stuck. Old buffer contents can leak into the next reply. After a firmware check the connection sits waiting for battery status that never comes. Disconnecting leaves GATT resources allocated. The connection should recover on its own and release what it holds.

Today, when a full 37-byte frame is consumed, the leftover bytes are copied into a new buffer, but nothing looks at them until another notification arrives. If a second frame is already complete in the remainder, it stalls, so I call processBuffer() again right after trimming. The scan-result branch sets the state to idle but keeps the buffer, so stale bytes can be parsed as the next reply. I clear the buffer there. In watchdogTick the function returns early whenever the state is not idle. Once a ping goes unanswered the state stays pingSent and no further pings are counted. Treating pingSent at the next tick as a miss, by dropping back to idle, lets pingCount advance toward its limit of 10 instead of freezing.

In both disconnect paths I call gatt.close() after disconnect(). Disconnect alone probably leaves the client interface registered, and that can exhaust the stack's client slots over repeated reconnects. After the micro app version check, the state is set to waitingForBattery but no status query goes out, so I send one. The related FirmwareUpdater fixes (volatile state, setting sliceSent before the send thread starts, rounding progress up, failing on a bad unlock) go with this. Tests should feed two frames in one notification, let a ping go unanswered across ticks, and check that a status reply follows the version check.